On the training records screen, a failed load never finishes. If the request errors out or the network fails, the pull-to-refresh spinner keeps spinning, the list stays as it was, and no empty view or error appears. The failure handling reacts to the wrong request. It listens for the children list's request instead of the training records request. A failed load or refresh of training records should stop the refresh indicator as unsuccessful, hide the list and show the empty view. Then the user can see the load failed and pull again.

Today the fragment's onError and onFailure both first check isOwnRequest on the tag. Then they act only when the request code is 498. The success path and the refresh listener both use 516, the code the training records load is issued with. The only 498 I know of belongs to the children list's request, so this fragment probably never gets it. The result is that neither failure branch runs for a training records request. refreshLayout is never told to finish, the empty view is never shown, and super.onError or super.onFailure is never called either. That last part probably means the base class's own failure feedback is skipped too.

The fix is to compare against 516 in both failure handlers so they match onSuccess. I considered dropping the code check and relying on isOwnRequest alone. I'd rather keep the explicit code, as the success path does and as ArchiveFragment (514) and ReportFragment (515) do for their own codes. If the fragment ever issues a second request, the handlers won't misfire on it. While I'm here, I'll replace the opaque SmartRefreshLayout calls a, o, t and s with setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh. These are the names the new sibling fragments already use, and the behaviour stays the same. I'll update the comments that mention s and note why 498 was wrong.

Edge cases: a failure on the first automatic load as well as on a pull should both end the spinner with finishRefresh(false). A success with null or empty data still calls finishRefresh(true) before the data check and shows the empty view, and that is unchanged. A test should send error and failure events with code 516 and this fragment's tag, then assert three things: finishRefresh(false) is called, the empty view is VISIBLE, and the recycler view is GONE. It should also check that a 516 event carrying another tag is ignored.